Several screens call the helper methods on the utilities `StringUtils` class through a plain single-type import. The simple name `StringUtils` is risky here, because another class with that name is probably visible to these files or soon will be. Every call site should point explicitly at the utilities helper, so that code keeps compiling and calling the intended methods with no change in behaviour.

Right now this fragment imports `com.lorvinor.customer.utils.StringUtils` and calls `showOffers` twice by the simple name. The first call is in the landing-data callback, guarded only by a non-null `mReferralStripModal`. The second is in the refer click path, where `mOffersResponse` must also be non-null. An import that binds the simple name is what makes that name clash with any other `StringUtils` in scope. My plan is to drop the import and write the fully qualified name at each call. I am not renaming the helper or adding an alias. Both would touch more code, and the same approach is going into the sibling fragments, the purchased activity, the rate card, the offers screen, the rental confirmation screen and the tab fragment, so the codebase stays consistent.

Nothing else about these calls changes. The arguments stay the same, including the numeric literal 2131233628, whose meaning is unclear, and the guards and analytics around them stay as they are too. Any remaining simple-name use of `StringUtils` in this file would need a look, because without the import it could resolve to the wrong class or fail to compile. The real check is a clean build. A test should pin down that offers still show when the modal is present and are skipped when it is null.